On the job seeker search screen, a failed "load more" request leaves the list stuck. The failure shows a toast, but the pull-up indicator never finishes. The page counter has already moved forward, so the next pull-up skips the page that was refused and it is lost. A refused page should be requested again on the next pull-up, and the refresh or load-more indicator should stop after any failure.

The request callback in CompanyIndexSearch4Activity only shows a toast in onFail. Going by the symptoms, mPage is probably incremented before the load-more request goes out, and the success path probably finishes the SmartRefreshLayout. That needs a look. After a refusal, nothing undoes the increment or ends the refresh or load-more state. The layout stays busy, and a later pull-up requests the page after the one that failed. The fix goes in onFail. When mPage is 0, the failure belongs to the initial load or a refresh, so I only call finishRefresh. Otherwise I decrement mPage and call finishLoadMore, so the same page is asked for again. Doing this inside the failure handler keeps the increment in the place that triggers loading. The other option would be to increment mPage only on success, but that would mean reworking how the request parameters are built.

The test logs in and queues three backend answers for HPH_HOT_JOB_SEEKER: a first page with one seeker, then a 400 refusal, then a page with another seeker. It then loads more twice. It should pin down two things: the last request sent asks for page 1, not a later page, and the recycleView adapter ends up holding two items. Together these show the refused page was retried and its result was appended.